The coroutine block that MediaKeyHandler launches to send a key's command takes a continuation and an int flag that it never uses. It also reaches the dispatcher through a field named `owner`, which hides the fact that it is the key-mapping store. This is a cleanup. The constructor should take only the command and the handler, and the store should be named plainly.

SuspendBlock keeps the command and the handler. When it is invoked, it calls `handler.owner.dispatcher.send(command)` and returns `Unit.INSTANCE`. Its constructor also accepts a continuation and an int flags value. Nothing reads either one, and the class comment admits this. In MediaKeyHandler, the KeyMappingStore field is called `owner` and the SupervisorJob field is called `scope`, even though the class itself is the CoroutineScope. I am renaming those to `store` and `job`, so SuspendBlock's dispatch has to follow as `handler.store.dispatcher`.

I am dropping the two dead parameters rather than keeping them for compatibility. Any caller that passes them would otherwise go on passing meaningless values. The construction site in MediaKeyHandler, where a match launches the block, has to change to the two-argument form. That part of the handler still needs a look, along with any other construction sites. Behaviour should not change: one send per invocation, with the same return value. Existing handler tests, such as the F5 twelfth-release test, should still pass. A test for the matched-key path should check that the command reaches the store's dispatcher once.